Only the panel tests clear the live socket and session loop before signing in. Other screen tests, such as the capture tests that now wait for cards the server pushes, can inherit a socket or feed left over from an earlier test in the same JVM. Every screen test should start as a fresh process does, with signing in opening its own socket.

Right now PanelJobsTest's openPanel cancels Repository.socket, nulls it and resets sessionLoopStarted before signing in. The shared base AppScreenTest only resets currentPersonState in its lazy controller, before building MainActivity. Statics outlive a test in this JVM, so any other subclass can start with the previous test's socket still attached. That starts to matter because the capture tests now wait for cards to arrive over the feed with no refresh, and a stale socket would deliver them to the wrong session or not at all.

So I'm moving the socket reset into the controller setup, right after clearing the current person, and next to it a comment that signing in opens the socket anew. Every test then gets a clean start, and openPanel keeps only the reset of panelStatesState. Its comment then talks only about the stale feed that scrolls the list back to its newest entry. The reset has to happen before the activity is built, so it belongs in the base class. Doing it per test would keep it scattered. The panel tests and the capture tests that wait for pushed cards should still pass, since each opens its own socket on sign-in.